In the prison skeleton's arrow attack, the aim math uses the local names d0, d1 and d3. These say nothing about which axis each one holds, and the gap in the numbering makes it look as if one is missing. Renaming them to say which offset they hold would make the aim calculation easy to read and review. The shot must stay exactly the same.

The ranged attack builds an Arrow and works out three values. d0 is the target's m_20186_() plus m_20192_() minus 1.1, which the comment calls the eye height less 1.1. d1 is the horizontal gap on one axis (m_20185_ of target minus self) and d3 is the gap on the other (m_20189_). These go into m_6686_ with a vertical term of d0 minus the arrow's m_20186_() plus 0.2 times the horizontal distance, then speed 1.6F and spread 12. The names hide which value is which. d2 is skipped, which probably means nothing, but a reader has to stop and check.

I'll rename them to dx, dy and dz by role. Strictly, dy is an absolute aim height and not yet an offset, since the arrow's height is subtracted inside the call. I still prefer that to adding a local, because this is a pure rename with no change to behavior. A test, if any, should pin that the arguments passed to m_6686_ are the same for a fixed shooter and target position.